Several world and dialog classes are cluttered with casts that do nothing. Click listeners are cast to TouchListener before being registered, and grid arithmetic and a dialog's start position cast values to float that are probably float already. The noise makes the code harder to read, draws IDE warnings, and keeps otherwise unused imports around. I want these redundant casts and the imports that only serve them gone. Behaviour must stay exactly the same: grid cell positions, the card limit, tap handling and the result dialog's slide-in.

Right now `SceneBaseWorld` computes `cardLimitX` and each drop `Rectangle` with `(float) layout.cellOffset.x` (and `.y`) before multiplying by a column or row index. It also registers the cell tap handler as `(TouchListener) new ClickListener()`. The same upcast appears in `UiHomeWorld` and in the three buttons of `UiDialogResultWorld`, which also does `setY((float) getHeight())`. `TouchListener` is imported in each file only to support that cast.

`ClickListener` is probably already a `TouchListener`, so the cast is a plain upcast. Before I drop it, I still need to confirm that `addTouchListener` has no overloads that a bare `ClickListener` would make ambiguous. `ScaleEffect` instances go through the same method uncast, which suggests a single parameter type. For the arithmetic, I still need to check the type of `cellOffset`. If it is a float vector, the cast is a no-op. If it were integer, then `cellOffset.x * column` would be computed in int before being added to the float `origin.x`. That gives the same value for small grid numbers like 100 × 7, but I'd rather know than assume. `getHeight()` probably returns float already. Deleting the casts is simpler and clearer than keeping them with suppression annotations. Once they are gone, the `TouchListener` imports become unused and must go too.

A test should pin down that nothing changes. With origin.x 200 and cellOffset.x 100, `cardLimitX` should still be 900. The rectangles should keep their positions, with the box for row r and column c at index r × COLUMN_COUNT + c, and 24 of them for 3 rows of 8. Tapping a cell should still place the selected trap, and the dialog buttons should still fire their delayed actions.